The ad interface in app.ads2 depends on unrelated types (androidx.activity.b_2, h_2 and app.tools.actions.FragmentAction) for its callbacks. Because of this, callers and tests cannot pass a plain lambda, result callback or list of containers. The signatures should use ordinary, self-describing types so that the splash screen and tests can drive the ad layer directly.

Today AdApi declares loadFeedAd with a FragmentAction callback, initSdk with b_2 and h_2, and loadFeedAds with an Array<FrameLayout>. What the code actually needs is narrower. InitListener only stores success and fail as Runnable. FeedCallbackAdapter only stores its callback as AdManager.FeedResultCallback. These assignments compile only if those odd types happen to be subtypes, which their own comments admit. So I declare the parameters as Runnable, Runnable and AdManager.FeedResultCallback directly, and drop the three imports.

For loadFeedAds I prefer vararg FrameLayout over keeping the array. Callers can then pass one or two containers, or spread an existing array. That makes the parameter an Array<out FrameLayout>, so FeedLoadListener and FeedRenderListener have to accept that type too. In onRenderSuccess, the b_2/h_2 runnables that made the containers visible become plain lambdas that set adTargets[0] or adTargets[1] to VISIBLE. The existing size > 1 guard covers the single-container case. The R import in AdManager also moves to com.yx.luping.R. A Robolectric test should check that loadBannerAd returns false while AdProvider.enabled is false and true once it is enabled. It should also check that each spread feed container ends up with one child after the main looper idles.